The preference helpers in BastApplication are hard to read and inconsistent. Nearly every method spells out the full Editor type name even though SharedPreferences is already imported. The getters store the value in a temporary variable with a misleading name, such as `uimg` for the first-login flag or `Uname` for the city. Some setters call their parameter `id` when it holds an image or a flag. The password helper is buried in long fully qualified names. I want this cleaned up so the code reads clearly, with stored keys, defaults and saved values staying exactly the same.

Each helper in BastApplication opens the "isOpen" preferences file with MODE_PRIVATE. The setters get an editor, put one or two values under a fixed key, and call commit. The getters read a key with an empty string as the default. The editor is always declared as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported at the top of the class. That long prefix appears in every setter and clearer, and it adds only noise.

The getters have a second problem: they copy the read into a local before returning it, and the locals have misleading names. getfrist calls its value `uimg`, and getcity and getcityId both call theirs `Uname`. Nothing breaks, but someone reading the code could easily think the wrong key is being read. Returning sp.getString directly removes the misleading names and the extra line. The same goes for Get_rongyun_token, getUid, getheadImage and getPassword.

Two setters name their parameter `id` when it isn't an id. saveheadImage stores an image under "userimg", and savefrist stores the first-login marker under "frist". I'll rename those parameters to `image` and `frist`. Java passes arguments by position, so callers compile unchanged. I'll leave the odd spellings of the method names and the "frist" key alone. Renaming a public method would touch every caller. Renaming the key would orphan values already saved on devices. The goal here is readability, not a change in behaviour.

LoginSavePassword stores a Base64 encoding, with NO_WRAP, of the SHA-256 digest of the password's UTF-8 bytes. It catches NoSuchAlgorithmException and still commits afterwards. Right now the expression is long because Base64, MessageDigest, StandardCharsets and the exception are all written with their package names. I'll import android.util.Base64, java.security.MessageDigest, java.security.NoSuchAlgorithmException and java.nio.charset.StandardCharsets. The call chain stays the same, including the flag, the algorithm name and the charset. The catch stays as is and still only prints the stack trace. StandardCharsets was already in use, so importing it doesn't change any API level requirement. I should check the file for any other class named Base64 or MessageDigest that the new imports would clash with.

I considered moving the repeated getSharedPreferences("isOpen", MODE_PRIVATE) call into a shared helper, or switching commit to apply. I'm not doing either. A helper is a bigger structural change than this cleanup calls for. apply changes when writes reach disk, and some code may rely on commit being synchronous, so that is a real change in behaviour. The Editor type, the import cleanup and the renamed locals and parameters are mechanical and keep every method's signature shape and effect. No other file needs to change.

A test should confirm that nothing observable has moved. Every setter should store its argument under the same key as before. Every clearer should write an empty string, or false for "autologin". Every getter should return the stored value, or an empty string when nothing is stored. For the password, a known input should produce a fixed, precomputed Base64 SHA-256 string, and getPassword should return exactly that string. savecity should still write both "city" and "cityId", and ClearCity should empty both. A Robolectric-style test against the real preferences file covers all of this without a device.